The setting index view's setup code has picked up some clutter that makes it harder to read and review. The ad-lucky layout is looked up and assigned twice in a row. The view lookup for the theme space line carries a cast to View that does nothing. The intent that opens the second rate screen is named with a misspelling. This should be tidied up without any change in behaviour.

In the setup of SettingIndexView, adLuckyLayout is assigned from findViewById(R.id.ll_setting_ad_lucky) twice in succession. Both assignments produce the same reference, so the first one is pure noise. I keep the second one, because it sits directly above the setOnClickListener call that uses it. The spaceLine lookup casts to View, which findViewById already returns, so that cast can go. In the rate-click branch that falls through to RateImeSecondActivity, the local Intent is called "secont", and I rename it to "second" in all three places it is used. The sibling variable "first" stays as it is.

None of this changes what runs. The same views are found and the same listener is attached. The same intent is built, with FLAG_ACTIVITY_NEW_TASK, and it is still started inside the existing ActivityNotFoundException guard. The edits are all local to this file, so nothing else needs to change. I'll leave the other casts, such as the LinearLayout and ImageButton ones, and the odd "spce" in the resource id untouched. Those casts narrow the type, and renaming the id would spread into layout files. There is nothing behavioural to test here. A compile and a quick manual check are enough: the lucky-ad entry still responds to taps, and the rate path still opens the second rate activity.